The drink-effect code in the potion contents mixin is messier than it needs to be. It uses a lambda where a method reference would do. It fills a list called `out` and then copies it into a second variable, `effects`. It also keeps a throwaway local for the duration of effectless draughts. This is a cleanup pass. Behaviour must stay exactly the same: each bottle still rolls the same random effects with the same durations, amplifiers and visibility flags, and the journal naming is unchanged.

The method builds a registry key from the potion holder, falling back to "custom", and reads the stack's duration scale. It collects the base effects and then builds the randomized list. For an effectless draught it rolls one effect at index 0 with GLOBAL_SHUFFLER$EFFECTLESS_DURATION. Otherwise it rolls one effect per base effect, using 600 ticks for instantaneous originals and the original duration for the rest. The result goes into `out`, and `out` is then aliased as `effects` for the ServerPlayer loop that names each entry "#n" when there is more than one. The alias and the `dur` temporary in the effectless branch add nothing.

I'll name the list `effects` from the start, drop the alias, pass the constant straight to Randomizers.withEffect, and swap the lambda for Holder::getRegisteredName. Holder is probably already imported, since `Holder<MobEffect>` is used here, but I should confirm. I'm not restructuring the branches or pulling the instantaneous-duration rule into a helper, because that would widen a purely cosmetic edit. The same kind of tidy-up is happening elsewhere: fully qualified ShuffleState references in the enchantment menu mixin and a recipe key comparison in the result slot mixin. Those files probably need their imports checked. No new test is really needed. If one exists, it should pin down that the rolled effects, durations and per-index mapping stay identical for both empty and multi-effect potions.